Two problems in the inspect enterprise list. First, the filter panel only reloads its data when opened through the filter button. Opening it by swiping from the end edge, which the unlocked drawer allows, shows stale filter data. Second, when a phone number changes on the detail screen, the list writes it into the row at the remembered position. If the list has been refreshed or reloaded in the meantime, that can be the wrong enterprise or an index past the end. The phone should only update the enterprise that was actually opened.

Today the filter toggle calls `filterFragment.initData()` right after `openDrawer(GravityCompat.END)`. The drawer is set to `LOCK_MODE_UNLOCKED` on the end edge, so a swipe opens it without that call. I'll move the reload into a `DrawerLayout.SimpleDrawerListener` whose `onDrawerOpened` calls `initData()`, and drop the call from the toggle. Every open path then reloads once, and the button path doesn't load twice. `onDrawerOpened` fires only after the open animation finishes, so the data arrives slightly later than before. That seems acceptable, and it is better than hooking `onDrawerSlide`, which fires repeatedly during a drag.

For the phone change, the "TaskChangePhone" handler only checks `curPosition != -1` and then indexes `viewModel.listEntity`. The list can be replaced or shortened after the row is tapped, for example by `autoRefresh()` on another event or by paging. The saved index can then throw or overwrite a different enterprise. I'll keep the tapped entity in a new field, `curEnterprise`, and before writing require that `curPosition` is in range and that `viewModel.listEntity.get(curPosition)` is that same object, comparing references. I compare references rather than searching the list by id because a refreshed list holds fresh objects. After a reload, skipping the stale update is the right outcome, since the server data is newer anyway. It is probably worth checking whether an id-based lookup would be preferred, but the field names for ids would still need a look.

Tests should cover three cases. A swipe-open reloads the filter. A phone event after a list refresh leaves the list untouched and does not crash. A phone event with no refresh updates the tapped row.